The ongoing-assignments list misbehaves when paging. The first page can be replaced by a later page instead of having it appended. Scrolling can trigger duplicate page requests after the feed is rebuilt. After a failed request, scrolling never loads more. If a response cannot be parsed, the screen stays on the loading state and shows neither the loaded rows nor the empty or error view. Paging should be reliable and the screen should always settle into a sensible state.

Both success listeners append each page to attendanceList. When isRefresh is false they call setupFeed with mData, which is only the page just received, not the accumulated list. setupFeed builds a new assignmentMyAssignmentAdapter and wraps it in a Bookends, so the adapter is bound to the wrong list. A later notifyDataSetChanged on bookendAdapter then does not reflect attendanceList. I'll pass attendanceList in both listeners so the adapter always shows what has been loaded.

setupFeed also calls addOnScrollListener every time it runs. Each call stacks another listener on rvFeed, so one scroll to the bottom can fire the load-more logic several times. Clearing the old listeners with clearOnScrollListeners before adding the new one is simpler than tracking a field to remove the previous listener. It is fine as long as nothing else registers scroll listeners on rvFeed, which I still need to check.

The error listener calls setEmptyView but leaves isLoading unchanged. The scroll guard probably checks that flag, so one failed request would block all later paging. I'll set isLoading to false there. In both success listeners, the catch block only prints the stack trace, so a parse failure leaves the UI in its loading state. Calling setEmptyView(attendanceList) there matches what the error path does: show the existing rows if any, otherwise the error panel. A test should check three things. Two non-refresh pages should show the combined rows. Repeated setupFeed calls should trigger only one load per scroll to the end. After a failed request, scrolling should request again.